The screen content lambda takes a project-local `NavigationEntry` for its back-stack entry. The navigation host supplies the standard `androidx.navigation.NavBackStackEntry`. Other modules are already moving to the standard Compose and Kotlin types. This lambda should accept the real navigation entry type, so destinations can pass it through without the cast in `invoke` failing at runtime.

`ComposableContent` extends `Lambda` and implements `Function3`. In `invoke`, both the case 0 branch and the default branch cast the first argument to `NavigationEntry`, cast the second to `Composer`, read the third as a `Number`, and then call `render(entry, composer)`. The navigation framework hands in a `NavBackStackEntry`, so that cast does not line up with what arrives. Related classes elsewhere are already moving from local wrappers such as `LambdaBase`, `ThreeArgAction` and `FragmentEntry` to `kotlin.jvm.*` and `androidx.navigation.NavBackStackEntry`, so this lambda should follow.

The fix is to switch the import, the `render` parameter type and both casts to `NavBackStackEntry`. I'm keeping the change small, with no wrapping or adapting of the entry. The comment in `render` says the entry is only null-checked and never reaches either layout, so only its declared type matters and behaviour for a null entry stays the same. Callers that still build `NavigationEntry` probably need a look. A test should pass a `NavBackStackEntry` through `invoke` for kind 0 and for another kind, and check that it renders with no ClassCastException.